The firmware update screen does not compile. Two calls in the activity pass an Int where a Long is expected: the progress value given to the progress view, and the delay given when device info is reloaded after a delay. These should build again, and the behaviour should not change.

The progress callback gets an Int `progress` as a percentage. The max is fixed at 100 through `setMaxValue(100)`, so the value goes straight to `setCurrentValue`. `loadDeviceInfoDelayed` takes an Int `delayTime` and passes it to `ActivityStack.getInstance().postDelayed`. Both targets probably take Long, as Handler-style `postDelayed` usually does. Kotlin does not widen Int to Long on its own, so both calls fail to compile. The presenter is being updated in the same pass to the new device-info and service accessors, so the activity needs to build as well.

The simplest fix is to call `.toLong()` at both sites. I could change `delayTime` to Long instead, but callers of `loadDeviceInfoDelayed` would then need a look. Converting at the call site keeps the public signatures the same. The conversion cannot lose data, and `setValueText` still shows the Int. A test should check that the shown progress matches the value passed in and that the reload still fires after the given delay.